When forced help display is switched on, showIfNeeded() tries to show help for navigation entries that never had a help key registered. Forcing should only re-show help for registered entries that were already shown. Entries with no help should show nothing in every case.

Right now showIfNeeded() looks up the entry in helpKeys and calls show(center) if forceShow is true, or if the key is non-null and not yet in shownKeys. So with forceShow set, the null check is skipped entirely, and show() gets an entry with no help key at all. The field's doc comment even describes it that way, covering entries "never registered." What forceShow should actually do is ignore the already-shown state, not bypass registration. I don't know what show() does with an unregistered entry, so that path is worth a look, but I don't want to rely on it.

The fix is to make key != null a required precondition and let forceShow only override the shownKeys check. I'll update the doc comment and the inline comment to match. A test should check three things with forceShow set: an unregistered entry triggers no show, a registered but already-shown entry does show, and without forceShow the existing behaviour stays as it is.